The home screen's bottom navigation has four tabs today: home, search, cart and profile. There is no way to reach the wishlist from it, so users have to dig through other screens to find items they saved. The bar should gain a fifth tab for the wishlist, with its own icon and label, so saved items are one tap away from anywhere in the home flow. It should sit alongside the existing tabs without disturbing how they behave or how their badges appear.

In HomeActivity, the static bottomNavItems list is built with v.w0 from an array of four BottomNavigationView.BottomItem entries, ids 0 through 3. The comment above it says these ids must match the screen numbers in showScreen's switch and the item indices the badge methods use: 2 for cart and 3 for profile. The wishlist tab is missing because nothing in that list declares it. I'm appending a fifth BottomItem with id 4, using R.drawable.ic_tab_wishlist and R.string.bottom_navigation_wishlist. Like the home, search and profile items, it passes null and 8 rather than a badge colour. Only cart gets Integer.valueOf(R.color.pp_red). Putting it at the end keeps ids 0–3 and the cart and profile badge indices where they are. Inserting it in the middle would shift those indices and break the badge methods. I'm also updating the comment so it covers ids 0 to 4 and notes 4 for wishlist.

The catch is the contract in that comment. showScreen's switch probably has no case for 4 yet, so tapping the tab may do nothing or fall through to a default branch. That needs a look before this ships, along with whether the drawable and string resources already exist. A test should check that the list has five items with ids 0–4 in order, that cart is still at index 2 and profile at index 3, and that selecting id 4 opens the wishlist screen.